In the text export, an object wider than the page currently puts its whole text on page 1, running past the right margin. The same text is then repeated on the next horizontal page. Page 1 should stop at the page's right margin, and the rest of the object should appear only once, on the following horizontal page, the way the page clips it.

Each page's attributes already give me the left margin, which placeText subtracts from each object's left edge. Nothing limits how far a line can grow to the right. After overwriteText puts the aligned text into lineStringBuilder, a wide object keeps its full length. So page 1 holds the entire heading, and the next horizontal page shows the overflow a second time. I'll work out the usable columns when the page attributes are read: the full page width from getFullSize, less the left and right margins, divided by settings.characterWidth. For a letter page with 260-twip margins and 120-twip characters that is 97 columns. After the text is placed, I'll truncate the builder to that length. Cutting the whole line at the end, not each object, keeps the alignment maths unchanged.

Right-aligned fields that sit past the margin now show up on the second horizontal page. An existing linked-subreport assertion has to change to match. The unit test's fake page also has to supply getFullSize. The wide-heading test should pin down three things: page 1 ends at exactly 97 characters, the remainder appears once, and that remainder stands alone on its line.